The shop and pro details screens give no feedback while a purchase or a price lookup is in progress. The screen looks idle and invites repeated taps. Both screens need a progress indicator that shows while their view model reports loading and hides when loading ends.

BaseFragment handles only Dagger injection through HasAndroidInjector today. The shop and pro details fragments, and probably any later screen, would each have to build and toggle their own spinner. Since both screens extend this base, I am adding one helper there. It takes a Flow<Boolean>, creates a ProgressBar that starts hidden, adds it to the root view when that root is a ViewGroup, and collects the flow through CoroutineLauncher.launchInFragment to switch visibility. The helper uses requireView and requireContext, so it must be called from onViewCreated. I say so in the doc comment.

Some edge cases still need care. If the root is not a ViewGroup, no indicator appears. Because addView only appends, a LinearLayout root such as the pro details layout's places the bar after the existing children rather than over them. I should check how that looks. Calling the helper twice adds two bars. I also need to confirm which lifecycle launchInFragment is tied to, so collection does not outlive a destroyed view. A test should check that the bar starts hidden, appears on true, and hides again on false.